The mesh "all devices" address is written as a bare literal, sometimes 65535 and sometimes 0xFFFF, across the sync, light list, settings, color picker and switch screens. That makes it hard to search for and easy to mistype. All of these places should refer to it by a single shared name.

In this sync class, two calls use the raw 65535 as the broadcast address. One is the delayed setTime call that runs after login. The other is queryAllLight's queryStatus call. Other screens do the same thing with 65535 or 0xFFFF, often with a comment explaining what it means. The same value spelled two ways makes it hard to tell which numbers are the broadcast address and which are ordinary addresses, such as the 0x8000 group boundary. I'll give BltcMeshCommand a named constant for the all-device address and use it everywhere, since the command layer is what consumes these addresses.

The value must stay exactly 0xFFFF so nothing changes on the wire. That includes the AllDB seed row's meshAddress and the color picker's strict `< 0xFFFF` upper bound for groups. I'm replacing only the literals that mean "all devices" and leaving 0x8000 and 0 untouched. A test should confirm that the constant equals 65535 and that setTime and queryStatus still target that address.